Lint and the IDE flag many redundant casts across the profile screens, edit-profile screen, advanced search and list adapters. Most are casts on view lookups, plus one on a value that is already a String. They add noise to every view-binding block and bury real warnings under cosmetic ones. The other-user profile screen should get the same cleanup as its siblings: view lookups and the university-name conversion written without casts the compiler no longer needs. Runtime behaviour must not change. Views bind the same way, pull-to-refresh still works only from the top, and university parsing still shows "Server Error" on failure.

In this screen's view-binding method, every lookup except viewAboutMe and viewActivity wraps findViewById in an explicit cast to the field's declared type: ImageView, RelativeLayout, TextView and PullToRefreshScrollView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so each cast is redundant. In the university parsing loop, the code casts jArrUniversity.get(index1).toString() to String, even though toString already returns String. Neither cast does anything, and both raise redundant-cast warnings.

My plan is to drop the casts in place rather than restructure the binding, for example with view binding or a helper. That keeps this a purely mechanical cleanup, easy to review, and consistent with ActivityProfile, ActivityEditProfile, ActivityAdvanceSearchTab and the adapters, which get the same treatment. The inference only works because each call sits directly on the right-hand side of an assignment to a typed field. A lookup used inside a larger expression, such as a chained call, would still need its cast, so I only touch plain assignments. The scrollView field is declared as PullToRefreshScrollView, so inference gives it the same type, and the setMode call with PULL_FROM_START keeps compiling and working as before.

Behaviour should be identical. The inferred generic does an unchecked cast to the target type, so if a layout ID ever pointed at the wrong view class, a ClassCastException would still occur at the assignment. This change doesn't hide or add any such failure. The university loop still adds the same strings, and the comment about the outer catch showing "Server Error" stays accurate. The build probably already targets an SDK with the generic signature, but compileSdk is worth a quick check.

There is no new logic to test. What matters is that the project compiles with no new warnings, and that opening another user's profile still binds every view, supports pull-down refresh, and lists universities from the response as before. A smoke run of the profile, edit-profile, advanced search and the two adapters covers the related files.